The row-jump and row-focus code in CategoryRowsAdapter is hard to follow. The page-jump branches call a grid method named t1, whose meaning is unclear, and row focus is reported through a callback name that differs from the one the sibling adapters use. The calls should use the grid view's descriptive smooth-selection method and the controller's shared index-change callback. Jump targets and focus behaviour must stay exactly as they are today.

Today, when the user pages through a row, the adapter takes the grid's selected position and moves it by 10. Going forward, it uses that target only if it is below groups.get(position).size(); otherwise it passes the size itself. Going back, it uses the target only if it is above 0; otherwise it passes 0. After each move it calls requestFocus. Every move goes through t1, and nothing at the call site says what t1 does. I am switching those calls to setSelectedPositionSmooth, which says what happens, and I am keeping every condition and argument as it is. In onRowFocusChanged, rowController.onRowFocused(position, false) becomes onIndexChanged(position, false). That matches the presenter.onIndexChanged(focusIndex, false) calls in VodGridAdapter, and SeriesRowAdapter gets the same rename for its grid calls.

The controller's interface and any other implementers probably need the same rename. I still need to check them so nothing compiles against the old name. A test should pin the targets the comments state: from 3 in a 20-item row the selection goes to 13, and from 15 going back it goes to 5. It should also check that gaining focus reports the row index with false.